In the API class that calls the mobile tasking and user-center endpoints, every method pulls the "Results" object out of the response into a local named `jsonObject1`. That name says nothing about what the object holds, and it sits right beside `jsonObject`, so the two are easy to mix up. Some methods read `ValidatCode` from the outer object and `result`/`remark` from the inner one, which makes a mix-up a real risk. The local should have a name that says it is the parsed "Results" block. Behaviour, returned map keys and values must not change.

Every request method in AppTaskingFpsApi follows the same shape. It builds the loader params and calls `getForJsonResult` against the mobile endpoint, using either `TASKING_ACTION` or `ACTION_NAME_USERCENTER`. It then takes `jsonObject.getJSONObject("Results")` into a local called `jsonObject1` and copies `result` and, depending on the method, `remark` or `TotalCount` from it into a result map. The list and detail methods also read `table1` from the outer `jsonObject`. The user-center verification methods read `ValidatCode` from the outer object too.

The trouble is the naming. `jsonObject` and `jsonObject1` differ by one character but hold different levels of the response. In the methods that read both levels, such as the one that puts `validatCode` from `jsonObject` next to `result` and `remark` from `jsonObject1`, you have to stop and check which is which. A careless edit could read `result` from the outer object and quietly get null. The fix I want is a name that matches the JSON key, so each read says plainly where it comes from.

I'm going with `results`. It mirrors the "Results" key and reads well at the call sites, for example `results.getString("result")`. I thought about pulling the repeated fetch-and-extract into a shared helper, since the same three lines turn up in every method. That would change method structure across the file and is more than this clean-up needs, so I'm keeping it to a rename only. I also considered renaming `jsonObject` to something like `response`. I'm leaving it alone, because once the inner object has a clear name, the outer one is clear enough.

The rename has to be complete in each method. A leftover reference to `jsonObject1` would fail to compile, which is a helpful check. Some uses are far from the declaration. In the company detail method, the `"1".equals(...)` guard and the final `resultMap.put("result", ...)` are about a hundred lines apart, with the whole model-building block between them. In the paged list method, both the guard and the `totalCount` read must be updated. Each method declares its own local, so there is no shadowing or clash to worry about, and the name `results` isn't used anywhere else in these methods as far as I can tell. I won't touch indentation. Some methods use tabs and others spaces, and I'll keep each line's existing whitespace so the change stays a pure rename.

Nothing outside this class should need to change. The local was never exposed, and the map keys "result", "remark", "totalCount", "validatCode", "companyManager" and the rest stay the same. Callers read those keys, so they are unaffected.

For tests, the useful thing to pin down is that behaviour is the same. Take a stubbed loader response with a "Results" block holding `result`, `remark` and `TotalCount`, plus an outer `ValidatCode` and `table1`. Each method should return a map whose values come from the right level. In particular, `result` and `remark` must come from the inner "Results" object and `validatCode` from the outer one. The detail method should fill `companyManager` only when `result` is "1". If the project has no way to stub the loader, compiling cleanly plus a careful read is the realistic check for a rename this mechanical.